The badge helper that draws the dot on host views still sizes it with the density helper from the old cute-room library. The rest of the app now uses the base library's UI helper. The dot should keep exactly the same 6 dp size and placement, but without depending on that library. The daily-task tab's red dot should still show when a reward waits and disappear when none does.

Today BGABadgeViewHelper anchors mBadgeRect at the host's width minus mRightMarginDp. It makes the rect DensityUtil.dp2px(6.0F) wide and high from the top computed by the gravity switch, then draws a round rect whose radius is badgeHeight / 2 (integer division). The only reason this class reaches into com.youku.laifeng.libcuteroom is that dp conversion. I'll switch it to UIUtil.dip2px from the base library, so the helper doesn't pull in the room library. I'm assuming UIUtil.dip2px accepts a float and converts the same way. That still needs a check, because a rounding difference would shift the dot by a pixel. I'll update the explanatory comment to name the new call. Nothing about gravity, margins or colour changes.

Other users of DensityUtil probably move too, and those need a look. A Robolectric test should pin the visible behaviour. Build a ShowTaskLayout and post TaskSingleNoticeEvent(1). Sample the pixel inset by dip2px(4) plus half of dip2px(6) from the daily tab's top-right corner and expect Color.RED. After TaskSingleNoticeEvent(0), expect that pixel not to be red.